The Robolectric test classes each carry their own copies of small helpers. These include opening a navigation drawer item on the main screen, fetching a template pager page, locating the template list file, and reading the corner pixel of a drawable. In the saving tests, the bitmap-cast-and-read-pixel expression is written out twice, and the drawer navigation is spelled out inline. The aim is for these tests to reuse the shared helpers and a single corner-colour helper. This keeps the tests short and consistent, and avoids the copies drifting apart.

The saving test currently reads the favorite icon colour in two places. Inside `favoriteIconColor` it casts the toolbar menu item's icon to `BitmapDrawable` and reads pixel (0, 0). In `favoriteMenuItemStoresAndRemovesTheTemplate` it repeats the same cast on `app.getDrawable(R.drawable.ic_favorite_selected)`. It also opens "my meme" by finding the `NavigationView` by id and calling `performIdentifierAction` directly. Meanwhile `navigate`, `page` and `templateFile` are moving into the `AppTest` base class, where every subclass can reach them.

I'll add a private `Drawable.cornerColor()` extension that does the cast and pixel read once. `favoriteIconColor` becomes an expression on top of it, and the selected-icon lookup in the favorite test uses it too. Both `menu.findItem(...).icon` and `getDrawable` are nullable in Kotlin's view of the platform types. I could make the extension take a nullable receiver, but I'd rather assert with `!!` at the call site. That way a missing drawable fails right there instead of inside a helper. The cast stays unsafe on purpose: if the resource is ever a vector drawable, the test should blow up rather than quietly compare the wrong thing.

The `my meme` step switches to the inherited `main.navigate(R.id.nav_my_meme)`. That lets me drop the `NavigationView` import here and add the `Drawable` import. Behaviour should be identical, so no new test is needed. The assertions stay as they are: the toast text, the stored favourite, and the colour comparison against `red`. Afterwards I should check that the whole suite still compiles with the helpers gone from the subclasses.